The drawable and text-appearance tests currently force Robolectric's native graphics mode, so they can only run where the native graphics runtime is available. That makes them heavier and less portable than the rest of the suite. The tests should run under the default graphics mode and still check what matters. A gated drawable wrapper must not draw, and must not report visibility changes, until it is enabled. A text appearance that asks for bold must fake bold on a regular typeface and stop faking it on a bold one. Its fallback font must come back without waiting.

Right now DrawableTextTest carries @GraphicsMode(NATIVE) because two tests read real rendering results. gatedWrapperDropsCallsUntilEnabled sets bounds on the GatedDrawableWrapper and draws into a 4×4 ARGB_8888 Bitmap. It then checks that pixel (1, 1) is 0 before the gate is enabled and Color.GREEN after. The TextAppearance test, for TextAppearance_WindowTitle, reads paint.isFakeBoldText() after applyFontToPaint and calls isBold() on the font from getFont. Those checks depend on Canvas really painting pixels and on Paint and Typeface state matching the platform. That probably only holds reliably in native mode, which is why the annotation is there.

None of these assertions needs real pixels. For the gate, what matters is whether the wrapper forwards draw to its inner drawable. So I'll make the inner ColorDrawable an anonymous subclass whose draw only bumps a counter in an int array, and assert 0 before enabling and 1 after. That is stricter than the pixel check: it also catches a second draw call. The Bitmap, the setBounds call and the Bitmap import can go, and a bare new Canvas() is enough because the overridden draw never touches it. The setVisible and inner.isVisible() checks stay as they are; they never depended on graphics mode.

For fake bold I'll take the same approach. The TextPaint subclass records the last value passed to setFakeBoldText, so the test checks what applyFontToPaint asks for rather than what the paint reports back. This assumes applyFontToPaint calls setFakeBoldText for both the DEFAULT and the DEFAULT_BOLD case. If it only set the flag through setFlags or skipped the call when nothing changes, the captured value would be stale. I need to confirm that before relying on it. getTextSkewX stays a direct read, since it presumably works without native graphics.

The final isBold() check on getFont is the weakest point outside native mode, where Typeface style may not be honoured. Since the fetchFontAsync comment says the fallback is final and reported at once, I'll instead assert that two getFont calls return the same instance. That pins down that the resolved fallback is stable, not rebuilt per call. I should check that getFont really caches rather than creating a new Typeface each time. With those three changes the GraphicsMode import and annotation can be dropped. After that the whole class should pass under the default mode, with the counter values, the captured fake-bold flag and font identity as the pinned behaviour.